Ranking requests to the server break when a player name contains characters that are special in a query string or form body, such as spaces or '&'. A name like "Kim & Lee" gets split into bogus parameters, and non-ASCII names like "김" are sent raw in whatever charset the platform uses. Separately, asking for a PDF response crashes instead of reporting a failure. Names should reach the server intact, and unsupported response types should fail gracefully to the listener.

Right now Get.initParam appends each value straight into the URL after "key=". Post writes "key=value" pairs from toString().getBytes(), which uses the platform default charset. So an '&' in a name starts a new field, and a space or Hangul character goes over the wire unescaped. I want values encoded from UTF-8 and keys left as they are, since every key is a fixed ASCII word. For GET I'll use Uri.encode, which gives %20 for a space and suits a path/query component. For POST's form body I'll use URLEncoder.encode with "UTF-8", which gives '+' for a space, the standard form encoding. The trailing '&' on GET stays as it is. I'll update the comments on both methods to match.

The PDF problem is in HttpConnection.onConnection. There is no handler for DATA_TYPE.PDF, so mResponse is null and setOnNotifyListener throws a NullPointerException. The fix is a null check that calls listener.onNotify(false, 0, null) and returns. The enum comment should say the listener is told the request failed.

ClientTest should pin the exact wire form for "김 & Lee": %EA%B9%80+%26+Lee in the POST body and %EA%B9%80%20%26%20Lee in the GET query. It should also check that a PDF request reports false. RankingTest should use "Kim & Lee" end to end so the name shows up intact in the list.